The job tests each carry their own copy of the phone numbers for the seeded guest and landlord. They also each carry their own way of opening the profile tab, tapping a row and starting whichever screen that tap launched, and the copies have drifted apart. In the "more" tests, the launcher screen is never torn down. Nothing waits for a screen that opens only after the server answers. A wrong or missing screen shows up as a bare cast failure or a null pointer. I want one shared, consistent way to do this. Every test should state which screen it expects, and a mismatch should fail clearly.

Today MoreJobsTest keeps a private GUEST constant, a MainActivity field and two helpers. fromProfile(rowId) builds a fresh MainActivity every call, clicks ll_tab_3, idles, clicks the row, idles again and hands off to follow. follow takes the next started intent and resolves its class with Class.forName. It builds that activity untyped, and some callers cast the result to the screen they hoped for. LandlordJobsTest has almost the same pair, but it behaves differently. It reuses one MainActivity, waits with waitUntil until peekNextStartedActivity is non-null, and finishes main in an @After. It also has its own text helper. OrdersJobTest repeats the tab clicks inline with an ActivityController and its own click.

The duplication is the cause of the inconsistency. The "more" copy never finishes or destroys its MainActivity. It assumes the next screen has already been started after one idle, so a screen launched from a server reply would give a null intent and an NPE inside follow. If the app opened a different screen than expected, the failure is a ClassCastException at the call site, far from the intent that caused it. Where the result stays a plain Activity, as with the about screen, nothing is checked at all.

The base JobTestBase now gets the shared pieces: GUEST and LANDLORD, a tracked ActivityController for the launcher, a closeMain @After that runs pause, stop and destroy, and next(from, cls). next(from, cls) waits for a started intent and then asserts, through start, that its component class name equals cls.getName() before building it with Robolectric. The profile-tab helper probably also lives there, built on profileTab, so fromProfile(rowId, cls) is typed the same way. I could instead keep follow and only make it generic. But that still guesses the class from the intent, and a wrong screen would surface as a cast failure rather than an assertion naming both classes. Passing the class explicitly states the expectation and produces a readable failure. Holding a controller rather than the bare activity is what lets teardown drive the full lifecycle instead of just calling finish.

In this file the private constant, the main field, both helpers and the Intent, Robolectric and MainActivity imports all go. The callers pass UserCollectActivity, UserFAQActivity, SettingActivity, FAQDetailActivity, SettingOpinionActivity, GuideActivity, StayAboutActivity and StayAboutWebActivity. The about step becomes checked for the first time. LandlordJobsTest and OrdersJobTest drop their copies in the same way, so the base helpers must cover the landlord behaviour too: waiting for a screen opened from a server reply, and reusing main across taps within one test.

One edge case deserves care. next consumes the intent with getNextStartedActivity while waiting. If a tap legitimately starts nothing, next will time out with "next screen" instead of returning null. The guide check, which asserts that nothing was started, therefore keeps calling shadowOf(guide).getNextStartedActivity() directly rather than going through next. Another is that the seeded numbers must match the server seed in every class now that there is a single copy.

The tests should keep pinning what they did before: the favourites count against the server, the FAQ list size and first title, the empty-feedback toast and the stored feedback, the share-cancelled toast, and the service-terms page title and URL. On top of that, each navigation asserts the exact screen class. If a row opened the wrong screen, or none at all, the test should fail at that step with a clear message.